The check-in card on the practice tab is incomplete. CheckInCard wraps its body in a card and hands state to a content composable, but that body is not written. It also passes along a second make-up "picker" state that nothing needs. The card should show the current streak ("连续打卡 N 天") and a check-in button that is disabled once today is done. Below that it should show the last seven days, with today marked "今", and, only while a missed earlier day remains, a button that opens the make-up dialog. Each day in that dialog should read like "5月27日 周二".

CheckInCard already does its preparation. It filters last7Days down to makeUpCandidates, the days that are not in checkInDays and are strictly earlier than todayStart, and keeps a remembered showMakeUpDialog flag that the make-up dialog further down reads and clears on dismiss. It also remembers a showMakeUpPicker flag and forwards it, together with the other values, to CheckInCardContent inside a BrutalCard. The card body itself is missing, so the whole card has nothing to draw until that content composable exists.

The extra showMakeUpPicker state looks like an earlier idea: an inline picker next to a dialog. Now that the dialog is opened by showMakeUpDialog, a second flag would just be dead state and a second way to open the same flow. I'm dropping it from CheckInCard and from the call, rather than adding a parameter that the content would ignore.

I'm writing CheckInCardContent as a private composable whose parameters match the call site. I keep showMakeUpDialog as a MutableState<Boolean> rather than turning it into an onMakeUp callback, because the caller already passes the state object and the dialog already clears it. Changing that contract would touch more than this card needs. The layout is a padded Column. Its first row holds the streak text, weighted so it takes the free space, and a BrutalButton wired to onCheckInToday with enabled = !todayChecked; the button's text comes from the existing CheckedTodayLabel helper. Next comes a row spread with SpaceBetween, with one DayCell per entry in last7Days. Last comes a BrutalOutlinedButton that sets showMakeUpDialog to true and uses MakeUpButtonLabel for its text. I still need to check that DayCell, CheckedTodayLabel and MakeUpButtonLabel have the signatures I'm calling.

A few edges need care. The day row keeps the order of last7Days, which I'm documenting as oldest first with today last. For today the label is "今"; for every other day it is Streak.weekdayLabel, and isToday comes from comparing against todayStart. Because candidates exclude today (the comparison is strictly less than), an unchecked today never shows the make-up button on its own. The make-up button only appears while makeUpCandidates is non-empty, so the card never offers an empty dialog. Once every missed day is filled, the button simply disappears on the next recomposition.

The dialog probably needs a per-day line, so I'm also adding a small private MakeUpDayLabel that renders Streak.dateLabel followed by "周" and the weekday label, for example "5月27日 周二". I'm assuming dateLabel already yields the "5月27日" form; that needs a look. The new code needs Row, padding, MutableState and the BrutalButton, BrutalOutlinedButton and BrutalText imports.

A Compose UI test should pin down several things. The check-in button is enabled when todayChecked is false and disabled when it is true. Exactly seven day cells render, and the last is labelled "今". The make-up button is absent when every past day is checked or when only today is missing, and present otherwise. Tapping it flips showMakeUpDialog to true. A plain check on the label string for a known day would guard the "月日 周X" format.